When a rewarded video is watched while beat mode is playing, the audio stops but the visual beat pulse keeps firing. It should go quiet until playback resumes, because a pulse running with no sound misleads the user about whether the metronome is active.

In BeatModeFragment, stopAndShowElapsed() stops professionService and removes timerRunnable from timerHandler. It keeps tickCount and, as its doc comment says, deliberately leaves beatRunnable posted on beatHandler. The video flow probably calls this method, so while the service is stopped the pulse keeps re-posting itself. I'll make stopAndShowElapsed() also call beatHandler.removeCallbacks(beatRunnable), and I'll update the comment so it only claims that tickCount is kept. I won't switch the video path to stopPlayback(), because that resets tickCount, which the elapsed-time handoff relies on. Whatever resumes playback probably re-posts the pulse, but I need to check that.

The test in QuotaTest watches a video, starts play, and asserts beatHandler has beatRunnable pending. It then confirms the get-times dialog and asserts that playback has stopped and the callback is gone. After a second it asserts both playing and the pending pulse are back.